In the helps search request, the local variable that holds the mapped sort string has the unclear name `sort2`. It sits right beside the integer `sort` parameter, so it is easy to mix the two up. The signing step needs the mapped string rather than the integer code, so a mix-up would produce a bad signature. The variable and the comments that mention it should get a name that says it is the string key sent to the server. Behaviour must stay exactly the same.

The search method takes an integer `sort` and uses a switch to turn it into a string such as "tk_rate_des", "price_asc" or "tk_total_sales_des". The result goes into `sort2`. That string is then used twice: once as an argument to `sign` with `para`, `rid` and the formatted date, and once as the posted "sort" parameter. Codes the switch does not list hit the default branch and leave the string empty. The existing comments already warn that the signature must use the mapped string and not the int code. The name `sort2` gives no hint of that, and it reads like a copy of `sort`.

I am renaming it to `sortKey` and updating the two comments that refer to it by name. I considered extracting the switch into a separate mapping method. That would be a larger change, so a plain rename is enough for this step. The values, the empty default for unlisted codes, the argument order to `sign`, and the "sort" parameter name all stay as they are. The rename has to cover every use: the declaration, each case assignment, the `sign` call and the `addParams("sort", ...)` call. The variable is local, so nothing outside the method should be affected.

A test should check that the token and the posted "sort" value are the same as before for every listed code. It should also cover an unlisted code, which should still give an empty sort in both the signature input and the post.